The panel's getData reads its twelve text fields by building boxed Double objects with the deprecated Double(String) constructor and then unwrapping each one. That draws deprecation warnings on current JDKs and makes the method noisy. FlowPanel's getData does the same thing. I want both methods to read their fields without the deprecated constructor and without the intermediate boxed values. Their behaviour must not change: the same fields go into the same Operandum or Medium members, and non-numeric or empty text still fails with NumberFormatException. The doc comments should say what actually throws.

Right now getData creates a new Operandum and fills its twelve values from lambdaF[0], lambdaF[1], kappaF[0], kappaF[1], rvF and kdF, taking the mean from each field's m and the sdev from its s. For every field it reuses a local Double X, built with new Double(getText()), and then assigns X.doubleValue(). That constructor is deprecated, and each value needs two statements. The doc comment says non-numeric text throws NumberFormatException but doesn't say where the exception comes from.

I'll assign Double.parseDouble(field.getText()) straight to each member. It parses the string the same way the constructor does, so the accepted input and the NumberFormatException on bad or empty text stay the same. It also returns a primitive, so there's no boxing. Double.valueOf would clear the warning as well, but it still boxes and would need unboxing. I'll keep the same field-to-member order so a reader can still check it against the order update writes the fields in. Null text would behave the same (NullPointerException in both cases, since the constructor calls parseDouble), and getText on these fields probably never returns null anyway, so I'll leave that alone.

FlowPanel.getData follows the same pattern for its twenty-two values, using max and sda locals and assigning the boxed Doubles straight to the members, so I'll convert it the same way and update its comment too. The name handling there stays as it is. A test should fill every field with distinct numbers and check that each member of the returned Operandum or Medium gets the right one, with no two swapped. It should also check that an empty field and a non-numeric field both throw NumberFormatException.